On compact layouts, the capture input screen should move its content out of the way when the on-screen keyboard opens. Today the compact root row gets an extra modifier whose purpose is unclear. Compact mode should visibly and reliably avoid the IME so the user can still see what they type.

Right now the root row of CaptureInputScreen starts from PaddingKt.padding with the boxWithConstraints sizing. In compact mode it then chains LayoutScopeHelper.b(companion), and after that ModifierBridges.FillMaxSize. I can't tell from the name what LayoutScopeHelper.b does. The intent in compact mode is to pad for the soft keyboard, so I want to call the Compose foundation IME padding directly: WindowInsetsPadding_skikoKt.imePadding, imported from androidx.compose.foundation.layout. That makes the behaviour explicit and stops relying on an opaque helper.

The other files being changed are also swapping unclear helpers for the standard Compose and Kotlin entry points, such as ComposedModifierKt.materializeModifier, CollectionsKt.addAll and ClipKt.clip, so this matches them. The conditional stays as it is. Non-compact mode still gets the plain companion, and the order stays the same, with imePadding placed before the fill-max-size modifier. I need to update the comment that names the compact-only modifier. Whether LayoutScopeHelper.b still has other callers needs a look. A test should check that in compact mode the row's bottom inset grows when the IME is shown, and that non-compact layout does not change.